Several Robolectric test classes repeat the same setup every time a screen needs a photo attached. Each one points the app's FTP settings at the test server, writes a small file to the cache directory, and sends a "ViewPhotos" broadcast. Each also keeps its own copies of small helpers such as tapping, typing, picking from a spinner and letting the main looper run on. These copies are starting to drift apart, and they make each test harder to read. The shared test base should offer these once, so that a voucher or RC-book test can attach a named photo in a single readable step.

Right now `advanceIsSettledWithAVoucherAndItsAttachment` starts by getting the application context. It sets the FTP host from the `ftp.host` property, defaulting to 127.0.0.1, and sets the user "appupload", the password "upload123" and an empty folder. It writes three bytes to `voucher.jpg` in the cache dir. After typing the voucher number it broadcasts a "ViewPhotos" intent carrying the path in the "SelectedPhoto" list, then idles. `rcBookIsUploadedByFtpListedAndItsAttachmentDeleted` does the same thing with `rc_book.jpg`, and it also idles the main looper for two seconds before opening the attachment dialog. DevelopmentTest carries static `tap`, `tapText`, `type`, `pick` and related helpers.

I plan to move all of this into AppTestBase, since every test class already extends it through TripTestBase, TransportTestBase or directly. In the base I'll add a call that takes a file name, creates that file and fires the broadcast. I'll also add a small helper that replaces the two-second looper idle. The FTP configuration probably belongs inside the photo helper, or in the `@Before` setup, so no test has to repeat it. I could write a per-package base helper instead, but the broadcast and FTP settings are app-wide, so the root base is the right home. Once this is done, the tests no longer need their imports of Context, Constants, Files, Collections, Duration and Looper.

The order of steps has to stay the same. The photo must be attached after the voucher number is typed and before Add is clicked, and the broadcast still needs an idle so the receiver sees it. The attach helper has to be package-agnostic, because it uses `context.getPackageName()`. The tests themselves show whether this works. The voucher form should still finish after the confirm step, and the RC upload should still list exactly one attachment.